The notification settings screen's interactor and presenter use method names that do not match what the methods do. The interactor method called fetchSettings actually starts a login. The one called start fetches the settings, and loadUser runs the version check. The presenter callbacks onStart, onResume, onStop, onErrorResult and onSuccess sound like Android lifecycle hooks or generic results, but they report specific steps in the logout and re-login chain. Even the code's own comments read as contradictory. Please rename these methods so each name says what it does, with no change in behaviour.

Today the logout flow runs as a chain. The interactor's logout posts to the auth logout endpoint, and on either outcome it calls presenter.onStart(). When the view is attached, onStart clears the stored user in AppState and calls interactor.loadUser(). Despite its name, loadUser builds CheckVersionParameters and performs the version check. On success it calls presenter.onResume(), which calls interactor.fetchSettings(uuid). That method is really the startLogin request: it fills StartLoginParameters from DeviceHelper and reports failure through presenter.onStop(). Meanwhile, the actual settings GET lives in interactor.start(), which the presenter's loadNotificationSettings calls. The comment in the version-check success handler says "onResume() calls fetchSettings" and then says the chain ends in startLogin. Both statements are true only because the names are wrong, and that is exactly the confusion I want to remove.

The cause is simply naming. I could leave the names alone and add more comments, but the comments already try to explain the mismatch and still mislead. Lifecycle names on a presenter are also risky in their own right. A reader, or a future edit in the activity, could easily wire presenter.onStart() or onStop() into Android's lifecycle and trigger a logout-and-relogin by accident. So I am renaming rather than restructuring. On the interactor, fetchSettings(String) becomes startLogin(uuid), start becomes fetchSettings, and loadUser becomes checkVersion. On the presenter, onStart becomes onLoggedOut, onResume becomes onVersionChecked, onStop becomes onStartLoginFailed, onErrorResult becomes onVersionCheckError, and onSuccess becomes onSettingsSubmitted. The control flow stays exactly as it is.

One name swap needs care. fetchSettings exists before and after the rename, with a different meaning and a different arity: it takes a String now and takes no arguments afterwards. The compiler will flag a caller that still passes uuid, but I want to update the interface, the implementation and the presenter together so nothing is left half-renamed. While I am in here, I will tidy a few local names that obscure intent. The presenter field customerNumber actually holds whatever setToken stored, so it becomes token. In the interactor, the parameter phoneUUID becomes uuid and the JSON local jo becomes json. In the presenter, mData becomes parameters. I will also update the comments that name these methods, such as the submit error comment that contrasts with the settings fetch and the startLogin parse comment.

Several things still need a look across the project. The presenter implementations of onStop and onErrorResult must be renamed along with the interface. I also need to check whether any other class, such as the activity or a test double, calls or implements these presenter or interactor methods, especially the old lifecycle-like names. onError stays as it is, because it is a separate callback.

The edge cases should be preserved unchanged. onLoggedOut still does nothing when the view is null. onVersionChecked still passes whatever uuid setUuid last stored, possibly null. A JSON failure in the startLogin success handler still routes to the login-failure callback. A JSON failure in the settings fetch is still only logged. Submit errors still go to handleError. I do not plan to alter any of that.

A test should pin down the routing by name. Logout success and logout error both reach onLoggedOut. onLoggedOut with an attached view calls checkVersion, and with a null view it calls nothing. Version-check success leads to startLogin with the stored uuid, and version-check failure leads to onVersionCheckError. A startLogin error or unparseable response leads to onStartLoginFailed. Submit success leads to onSettingsSubmitted. loadNotificationSettings calls the no-argument fetchSettings. The submit parameters should carry the value given to setToken.